The girl dialog view can stop animating, or crash, when a girl is changed or released while her slide-in animation is still running. The timer tick reads the girl image's height and fails if the UI thread has just cleared that image. Also, the face image's resource stream is opened and never closed, so each change of face leaks a stream. Both should be fixed.

The timer's run method handles movement for roles 1 to 3 while movegirl is set. It subtracts moveflag*vy from movegirly and then compares movegirly against screenheight minus girlImg.getHeight(). setGirl and release run on the UI thread and can set girlImg to null between ticks, or even partway through one. The tick then throws a NullPointerException, and that probably kills the Timer thread, so the animation never runs again. I'll read girlImg once into a local and skip the bounce check when the local is null. A single read also stops the field being cleared between the null check and getHeight. I prefer this to locking around setGirl and release, because the tick only needs one consistent snapshot.

Separately, setGirl passes openRawResource straight into decodeStream for the face and never closes the stream. I'll keep it in a local, decode from it, then close it, catching the IOException. A test should call moveGirl, null girlImg, run a tick at density 480, and confirm the timer survives until destroy.